RouteDownloader refers to its scheduler and stream operator through unclear short names, x_2 from n8 and the method H, instead of the real reactive library types. Make it use the proper RxJava scheduler type and a readable operator, so the class is understandable and matches its neighbours.

Today RouteDownloader takes its domainScheduler as an n8.x_2. loadTimetable calls H(scheduler) on the result of routeContract.getTimetableRoutes(id). Neither name says what it does. Sibling components such as FavouriteAddComponent and AppConfigContractFactory also call H(scheduler) on Singles returned by their contracts. In each of those, the same call becomes subscribeOn with io.reactivex.Scheduler as the type. So H here is probably subscribeOn, and x_2 is probably Scheduler. The KDoc only says the stream is "combined with" the scheduler, which is vague, so I am reading intent from the surrounding usage rather than from the comment.

I'll switch the import to io.reactivex.Scheduler, retype the constructor parameter, and call subscribeOn(scheduler). The behaviour should stay the same: the work still runs on the injected scheduler. The DI wiring that builds RouteDownloader needs a look to confirm it passes an io.reactivex.Scheduler. A test can build RouteDownloader with a TestScheduler and check that nothing emits until that scheduler is triggered.